Confirming "加入黑名单" in the share-more dialog does not blacklist the publisher or record the success statistic, because that work only runs on the path the confirm button probably does not take. Blocking should happen when the user presses 确定. This screen's confirmation dialog should also use the same builder calls for text, buttons, callback and creation as the other screens.

Right now the blacklist branch gives its EventTracker an empty track() and puts StatisticsUtils.onEvent plus IMModel.addBlackList inside flush(). The comment there admits that a path calling only track() adds nobody. Elsewhere, EditMineInfoFragment treats track() as the positive action and flush() as the dismiss path. So pressing 确定 here probably does nothing, and the block probably happens only on cancel or dismiss, if it happens at all. I'll move both calls into track() and drop flush() entirely, so cancelling falls back to the default and has no side effect. I need to check that default.

The same dialog is built with setMessage, setEventTracker, setCancelText and setConfirmText. Other screens use setListener, setConfirmListener, setPositiveText, build, attach or setActivity for the same things. I'll align this call with setSubtitle, setTracker, setNegativeButton, setPositiveButton and create, and the other call sites move to the same names. A test should show that confirming calls addBlackList with publisher_id exactly once and fires the statistic, and that cancelling calls neither.